The subscription screen's plan tiles are a plain row of outlined boxes: a period count, a period name and a price with a currency symbol. They don't match the richer premium cards used elsewhere, which have a title, a subtitle, a selected state and, except for the weekly plan, a price-per-month line. Choosing a plan is never reported to analytics. When the list of plans changes, the tiles jump instead of transitioning. I want the plan tiles to use the premium card design, to record each plan choice in analytics before the purchase flow sees it, and to cross-fade when a new list of plans arrives.

Today `SubscriptionPlans` builds the tiles itself. A `Row` with 16dp horizontal padding and 8dp spacing holds one weighted `Column` per plan. The column has a 2dp rounded border that uses the accent colour only at `selectedIndex` and is transparent otherwise. It shows `periodCount`, the name from `skuPeriodTitleRes` (an empty string when that is null), and `formatPrice()` followed by the currency symbol. A tap calls `onPlanSelected(plan.sku)` and does nothing else, so analytics never sees a plan choice. There is no transition when `plans` changes.

`SubscriptionPlansContent` already renders the plans the way I want. It picks a card per period, weekly through yearly, fills each card with its own price row, and holds an `Analytics` tracker that is told about the subscription before `onPlanSelected` runs. In the other file its click handlers move into per-range action objects. Rather than growing the `Row` version to match, I make `SubscriptionPlans` a thin shell. It builds `SubscriptionPlansContent` from `selectedIndex`, the modifier, `LocalAnalytics.current` and the callback, and invokes it inside `AnimatedContent(targetState = plans)`. Since `SubscriptionPlansContent` now implements a `@Composable` function type instead of a bare `Function4`, calling it with `this`, the list, `currentComposer` and `0` matches the shape it declares. Keeping two renderings of the same tiles would only let them drift apart.

That content calls a few names that must resolve in this package. The first is `PremiumOption`, with title, subtitle, selected, onClick, content, modifier and a last slot. I forward it unchanged to `SelectableSubscriptionCard`. The last slot is really the badge drawn over the card, but the call site names it `onLongClick` and passes nothing. That name is misleading, so I document what it is and pass it through as is. The second is `PremiumWeeklyPriceRow`. It sits beside `PremiumPriceRowA/B/C` as a callable class, but it only shows the price through `PremiumOptionContent`, because a weekly plan has no per-month figure worth showing. The third is `periodLabelRes`, which returns the sku's `titleRes()` as a non-null Int. `skuPeriodTitleRes` could return null, and I should check that `titleRes()` covers every sku that can reach these tiles. The content also reads the plan length through a `duration` property and a few `Alignment` constants under short names, which other files supply. Those short names are unclear to me, and I want to check they map to the intended alignments.

Some behaviour moves with the rendering. The 16dp horizontal padding, the accent border and the currency-symbol formatting were local to the `Row`. Whatever spacing and selected styling the content and `SelectableSubscriptionCard` apply now win. I should look at the screen to confirm the tiles still sit correctly within the page. The modifier now goes into the content rather than onto `AnimatedContent`, so it needs a check that it lands on the outer layout.

Edge cases. An empty `plans` list should render nothing and not crash inside the animation. If `selectedIndex` is outside the list, no card should be selected, as before. `AnimatedContent` compares target states by equality, so a new list with the same plans should not trigger a fade. Only a real change should.

A test should pin down four things. Tapping a card records that subscription with the analytics tracker and then calls `onPlanSelected` with its sku, in that order. Only the card at `selectedIndex` is selected. The weekly card shows just its price, while the others add the monthly figure. The subtitle comes from the sku's title resource.